The module factory still builds dashboard process parameters from the old scenario object's config fields. The scenario model has moved to the mini-app route type, which carries its parameters as query parameters on a target link. Switch the factory over so that dashboard processes keep receiving the same merged parameters and the same entry list from the new route data.

Today the factory imports ScenarioInformation from the scenario package and reads scenarioInformation.config?.fields twice. The first use merges those fields over dashboardProcessResult.params with MapUtils.merge, falling back to Maps.empty() when there are no fields. The second use turns the fields into an entry list for DashboardProcessInfo. The route type in miniapp.core exposes the equivalent data as targetLink?.queryParameters. I'll import MiniAppRoute under the alias ScenarioInformation, as the file already does with ScanFactory. That keeps the variable and parameter types in the rest of the factory untouched, and I only swap the two property chains.

The existing behaviour stays as it is. A missing targetLink or missing query parameters still gives empty params rather than the original ones, which the comment documents. A null dashboardProcessResult still gives a null processInfo. queryParameters is probably a map of the same shape that MapUtils.merge and toEntryList accept, but I still need to check that. A test should cover three cases: query parameters merged over the result params, empty params when targetLink is null, and the entry list built from the query parameters.